CameraActivity is hard to read and review because it passes raw numbers and strings to Android APIs where named framework constants exist. It looks up the connectivity service with a string literal, compares result codes against -1, and sets up the window with bare integers. Only comments say what these values mean, and comments can drift from the code. The aim is to make the activity self-describing with the standard Android names while keeping its behaviour exactly as it is: the same fullscreen, title-less window, the same result codes, and the same network check.

Right now CameraActivity calls getSystemService with the string "connectivity" and casts the result to ConnectivityManager. It calls setResult(-1, intent), with a comment saying -1 is Activity.RESULT_OK. In onActivityResult it checks resultCode == -1 for request codes 18 and 10. In onCreate it calls requestWindowFeature(1) and window.setFlags(1024, 1024), and a comment explains that feature 1 removes the title and flag 1024 means fullscreen. All of these literals are the values of framework constants. The code works, but a reader has to trust the comments to know what each one means.

My plan is to swap each literal for its named constant: Context.CONNECTIVITY_SERVICE, RESULT_OK (inherited through the Activity hierarchy, so it needs no qualifier), Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That means importing Context, Window and WindowManager. The constants have the same values as the literals, so the compiled behaviour stays the same. I could also have added local named vals or a companion object, but the framework names are the canonical ones and carry their own documentation. Once the names are there, the comments that only translated numbers become redundant. I'll drop the "-1 is Activity.RESULT_OK" note and reword the onCreate comment to describe intent, while keeping the point that both calls must happen before setContentView. The request codes 18 and 10 are app-defined, not framework constants, so I'll leave them alone. Naming them would be a separate cleanup.

For edge cases, ordering in onCreate matters. requestWindowFeature still has to run before super.onCreate and setContentView, so I won't move those calls. The network check keeps its Build.VERSION.SDK_INT >= 23 branch unchanged. The null-safe cast of ConnectivityManager? also stays, so a missing service behaves as before. The onActivityResult logic, including the data!! access on request code 10, is not part of this cleanup, so its existing behaviour carries over unchanged.

The same kind of cleanup is going through the conversation listeners: View.FOCUSABLE, EditorInfo IME actions and MotionEvent actions. This file just follows that pattern. No test should see any difference in behaviour. A Robolectric test could check that the activity's window has FLAG_FULLSCREEN set and no title feature. It could also check that finishing with a translation delivers RESULT_OK with the translated_lang_name, translated_lang_code and translated_lang_meaning extras. Finally, it could check that a RESULT_OK with isBilling "yes" and isPurchased "success" on request 18 still triggers checkNetworkAndCrop.